The button on the upcoming live event card is supposed to ignore rapid repeat presses. In practice the debounce does not hold: the remembered press time resets whenever the card recomposes. Quick double taps can trigger the action twice. The last press time should survive recompositions so debouncing actually works.

Inside the Column of UpcomingLiveEventCardItem, lastClickTime is a plain local var initialised to null. The comment above it even says it lives for this composition only. Whenever the composable recomposes, the var is recreated as null. ClickDebounce.debounceClick then receives null, probably treats it as "no previous click", and lets the press through. I have not checked exactly how it compares the times, so that needs a look. I'm assuming the onClick lambda writes clickTime back to lastClickTime, but that part also still needs a look.

The fix is to hold the value in remember { mutableStateOf<Long?>(null) } with property delegation, which needs the getValue, setValue, mutableStateOf and remember imports. A bare remember around a non-state holder would also survive recomposition. Delegated state is the idiomatic form and keeps the onClick lambda unchanged. The remembered value is tied to this call site, so each card keeps its own time, and it resets when the card leaves composition. A test should recompose between two rapid clicks and assert the action fires only once.